The web account editor is out of step with the other account editors. It is still written against an older editor contract: it checks changes, lists empty fields, resets and applies data in its own way. As a result a new web account gets no default name, the chosen way of applying the link is not kept, and saving does not go through the shared flow that saves the account and its logins together. Please bring it in line with the other account controls. A blank link must block the save with an error on the field. Only a real edit of the link should count as a change.

Right now the control wraps the link field in a TextFieldEditor and also keeps an icon ImageView. It implements hasChanges, getEmptyFields, resetState, applyTo, setCopyBtnVisibility, setTitlesVisibility and getLayoutResId. That is the older contract. The other account controls work through bindData, fillAccountData, fillControls, validate, isChanged, validateAdditional, getAccountContext and getDefaultName, so the web control probably never takes part in the base class's bind-and-save cycle. I want it to override those methods instead. The base class still needs a look to confirm each signature and what calls them.

The link field becomes a plain EditText, urlInput, which the apply-type sheet already reads. I look it up in onAttachedToWindow before calling super, because the base's attach handling calls bindData and that fills the field. I keep the 2048 length limit as a LengthFilter and OR the 524288 flag into the existing input type. After super, only a new account gets its name prefilled from getDefaultName, with the cursor at the end and focus on the name field. Listeners are attached after that, so the prefill doesn't look like a user edit. getDefaultName formats R.string.cycle_cc_web_account_default_name against all existing web accounts, and getAccountContext returns the web account store.

For change detection I drop normalizeUrl and compare both sides trimmed and ignoring case, treating a null stored url as empty. Outer spaces and case then don't count as an edit. Anything else that normalizeUrl used to fold away will now count, which I accept. Read-only or never-bound controls still report no change. The old check on saveBlocked goes away, since that state belongs to the old contract. validateAdditional replaces getEmptyFields: a link that is empty or only spaces returns true, and the field error is posted to the UI thread.

bindData casts editData to WebAccountData, remembers urlApplyType, enables the field according to editable and sets the text. fillAccountData stores the raw text, not the trimmed form, and only overwrites urlApplyType when one is set, so an untouched type is left alone. fillControls returns early when editData isn't web data. Otherwise it creates a fresh WebAccountEntity for new data or loads the existing account by guid. The icon loading, copy-button and title-visibility overrides and the raw layout id all go. I need to check that no caller still relies on them and that the icon has a home elsewhere.

validate follows the other controls. It deep-copies the data, fills it, and opens a transaction with retry. It adds or updates the account, saves it, then validates every login for it. Any invalid login posts its message and blocks saving the logins. Then it validates the account and posts the name error to inputLayout. A DbErrorException leaves saved false. The transaction ends committed only when both the logins and the account pass, and only then is the callback told the entity was saved.

Tests should cover these cases. A link of only spaces blocks the save and shows the error. Changing just the case or outer spaces of the link doesn't mark the control changed, while a real edit does. A new account opens with the formatted default name and an existing one keeps its name. A null urlApplyType leaves the stored type untouched. One invalid login leaves the transaction uncommitted and the callback uncalled.